The fortune-tap flow in the article list uses names that don't match what it does. They talk about "registration", "user type" and "user info", but the flow reads a stored fortune sign, logs an analytics tap, and then opens a date picker or the fortune detail screen. Rename the presenter action and view callbacks so they describe this, without changing behaviour, so the code stops misleading anyone who reads it.

Right now `checkRegistration(userType)` in the presenter gets the stored fortune sign from the fragment's `onValue`. If the sign is null or empty, it calls `setRegistrationState("not-registered")` and `showUnregistered()`. Otherwise it calls `setRegistrationState("registered")` and `showUserInfo(userType)`. In the fragment, `setRegistrationState` only forwards to `AnalyticsTracker.trackFortuneTap`, and its parameter is even called `email`. `showUnregistered` opens the date picker, and `showUserInfo` starts `FortuneDetailActivity`. None of the names says what happens. I'll rename them to `onFortuneClick`, `trackFortuneTap`, `showBirthdayPicker` and `openFortuneDetail`, and rename the parameters to `fortuneSign` and `state`.

This is a rename only. The null/empty check, the "registered" and "not-registered" strings, and the order of calls all stay the same. Besides the presenter, `ArticleListActions`, `ArticleListView` and `ArticleListFragment` all need the new names. That includes the fragment's internal call after a date is picked, which currently calls `showUserInfo(zodiacSign)`. A presenter test should check both branches: null and empty both lead to tracking "not-registered" and then the picker, and a non-empty sign leads to tracking "registered" and then the detail screen with that same sign.